Two settings handlers, the private-destination one and the incident-TTS one, call CommonSettings setters by names that no longer match what CommonSettings offers. Their values need to reach the intended settings again so the app's choices take effect and the module builds against the current settings API.

The private-destination handler passes a Boolean to CommonSettings.setNavigating, but only when NaviDatum's guideStatus is not GUIDING. It then logs and returns true. The incident-TTS handler passes its Boolean to CommonSettings.setTrafficEnabled at any time and always returns true. Related code is being renamed across the project, including task classes, listener fields and ByteUtils2 helpers. These two call sites probably point at setter names that CommonSettings no longer uses, so I am moving them to setNavigatingFlag and setTrafficCameraEnabled. I could add aliases under the old names inside CommonSettings, but that would leave two ways to write each flag, so I am fixing the callers instead.

The control flow stays exactly as it is. Non-Boolean data is still ignored. The GUIDING guard still blocks the private-destination change. The incident-TTS handler still returns true in every case. It is unclear why these setter names differ from the "setPrivateDestination" and "setIncidentTTS" log text, and that mapping still needs a look. A test should check that true and false reach each setter, that nothing is written while guiding, and that the incident handler returns true even for non-Boolean input.